Callers across the codebase refer to PerformanceLog's start, end and mark calls by names the class does not have, such as begin, start, stop, mark, log, logEvent and a few short ones like vr, vs, vq and us. Those calls fail to compile. They should work and record exactly what the existing methods record.

PerformanceLog is a static utility with a private constructor. It exposes startInstance, endInstance and markInstance, each taking an event name. Callers have drifted to other spellings. Some are conventional (start, stop, begin, end, mark, logEvent, startTimer, stopTimer) and some are unclear short names (vr, vs, vq, us). Rewriting every call site would touch many files I don't own. The sibling classes Log, Logger, FontCache and UIImageFactory are getting the same kind of forwarders. So I will add thin public static one-line methods at the end of the class. Each one only delegates and keeps no state.

Each alias must forward to the right target. The start-like names other than startEvent go to startInstance, the end-like names to endInstance, and the mark-like names to markInstance. I still need to check that none of the new single-String names, such as log, collide with an existing overload in PerformanceLog. I also need to check that endEvent exists with the expected signature. startEvent in particular needs a careful look, because its name suggests a start but it calls endEvent. Tests should call each alias and check that it produces the same recorded event as its target.